The activities that handle server responses each compare the return code against a bare 200 to decide whether a request succeeded. This applies to verification-code sends, account activation, login, binding and similar calls. The check is repeated everywhere as a magic number, so it is hard to find, hard to read, and easy to get out of step. The success code should be defined in one shared place and used by every screen.

In AccountActivateActivity, two callbacks decide success with `result.getReturn_code() == 200`: the one for SendPhoneNumberPresenter, which shows "验证码发送成功" and starts the timer, and the one for AccountActivatePresenter, which posts TYPE_ACCOUNT_ACTIVATE_SUCC and finishes. The same literal appears in FindPassActivity, AccountInitPwdActivity, LoginActivity, AboutUsActivity, FindPassVerifyCodeActivity, ChangeBindActivity and SettingActivity. If the backend's success value ever changes, every screen has to be hunted down. I'll use a shared constant, ContantUtils.STATUS_CODE_SUCC, in the com.peldavan.mobile.cloud.API package, and import it in each activity. A helper like `isSuccess(result)` on HttpResult would go further, but the checks differ. Some also require `getData() != null`, and LoginActivity tests null separately before comparing. A plain constant keeps each condition exactly as it is.

The constant's value has to be 200, otherwise every success path breaks. The null guards and else branches stay untouched. SettingActivity gets the same treatment for its request-code literal, 10010, which becomes ActivityUtils.REQUEST_CODE_RESULTFOR_CHANGE_BIND. That value must still match the request code ChangeBindActivity was started with. A test should check that STATUS_CODE_SUCC equals 200 and that a 200 response still takes the success branch.